The fire button's touch handler in SG556 compares event actions against bare numbers, 0 and 1, and needs a comment to explain that these mean a press and a lift. The bare numbers are hard to read and easy to get wrong. I want the handler to name the touch actions it means and to behave exactly as it does now.

In onTouch, a press is dropped when shotButton is not clickable. The check for a press is getAction() == 0. The switch also uses case 0 for a press and case 1 for a lift, while ACTION_CANCEL already uses its constant name. So the comment has to spell out that 0 and 1 are ACTION_DOWN and ACTION_UP. I will use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in the early-return check and in both case labels. Then I will trim the comment so it only covers the parts that still need words: a cancel ends like a lift, the first shot waits fireInterval ms, and a non-null handler means a loop is already running. The same kind of cleanup appears in SC2 for the SoundPool stream type and in SCr1 for the repeat mode, so this fits that pattern.

The values stay the same, so nothing changes at run time. The CANCEL and UP case labels stay grouped together, and the existing fall-through between cases is left as it is. I will also keep getAction() and not switch to getActionMasked(), because changing which method is called could change behaviour with multi-touch. A test should check three things: a press on a clickable button starts the repeat loop once, a second press does not start another loop, and both a lift and a cancel remove the repeater and set the handler back to null.